Preference keys and the shared preferences file name are written out as literal strings in many activities: "xglb_config", "wifi_network_download", "time_auto_download_one", "version_code", "first_init_flag", "exit_alert" and others. Each screen repeats them by hand. A single typo would quietly read or write the wrong setting, and renaming a key means hunting down every copy. I want these names defined once and referenced everywhere, so the welcome screen, home screen, preferences screen and article view always agree on which setting they are using. Stored values and behaviour must not change.

Right now WelcomeActivity passes the literal "xglb_config" to PreferenceManager.setDefaultValues. It reads "wifi_network_download" to decide whether to schedule "time_auto_download_one". In its InitTask it reads "version_code" and "first_init_flag" and then saves "version_code" once Update.doUpdate returns. HomeActivity, PreferencesActivity and DetailActivity repeat the same strings, or their own, with nothing keeping them in step. The keys used for scheduling and cancelling the timed download have to match exactly across screens, and the same goes for the key the preferences screen writes.

I am moving every name into Config as a constant, such as Config.CONFIG_FILE_NAME, WIFI_NETWORK, AUTO_DOWNLOAD_TIME_ONE, VERSION_CODE and FIRST_INIT_FLAG, because Config already owns the getter and saver helpers. Putting the names beside the code that reads them keeps everything in one place. A separate keys class, or string resources, would split that up. The broadcast action "com.peldevo.mobile.section.cover" fits better on SectionCoverThread, the thread that sends it. The constant values must equal the old literals, or existing users lose their saved settings and version_code. In particular, a lost version_code with first_init_flag still set would make the migration treat the installation as version 5 and run doUpdate again.

Every caller has to change together: the welcome, home, preferences and detail activities. The keys inside R.xml.xg_preferences also need a look, since they must still match the constants. A test should check that each constant equals the old string, and that an installation with first_init_flag set and no version_code is still treated as version 5 and runs doUpdate.